The response-to-result mappers are inconsistent. ApiResponse and its ListResult and ApiErrorResult cases now take a type parameter. The property and constructor-argument names they read and pass, such as cause versus error and description versus message, differ from one mapper to another. This mapper should compile against the shared response and result shapes and keep its current mapping behaviour.

Today map takes a raw ApiResponse and checks for raw ListResult and ApiErrorResult. It reads input.cause and input.description from both error cases. It builds GeneralError with originalException and error arguments and passes input.cause to NetworkError. Now that ApiResponse, ListResult and ApiErrorResult are generic, the raw signature and the unparameterised is-checks no longer line up with the declarations. The property names have also moved to error, message and exception, and GeneralError here takes errorModel instead of error. I use star projections rather than a concrete argument. The ListResult branch already casts data to ActivityBundleApiModel, and the when still lists all four cases with no else, so exhaustiveness keeps working.

Behaviour should stay the same. ErrorResult and ApiErrorResult become GeneralError carrying Other(uiMessage = message). ApiExceptionResult becomes NetworkError carrying exception. I keep originalException and uiMessage as they are, since other mappers use different names for those arguments and this file's result types probably define their own. A test should check each branch: the error and message reach GeneralError, the exception reaches NetworkError, and a ListResult holding something other than ActivityBundleApiModel still throws ClassCastException.